When a load-more request on the my-purchase list fails, the next attempt skips a page, because the page counter stays advanced. The refresh layout also keeps spinning after an error. A retry should ask for the same page again, and the refresh and load-more indicators should stop on failure.

In MyPurchaseActivity, the load-more listener increments pageNo before calling getData(). The onError callback never undoes that increment. So after a failed page fetch, the next load-more asks for the page after the one that was missed, and those items are never fetched. The onError handler also only sets the state view to VIEW_STATE_ERROR and updates the loading dialog. It never tells purchaseCrlRefresh that the refresh or load-more has finished, so the indicator probably stays active.

I'll decrement pageNo in onError, guarded by pageNo > 1 so a failed first-page load can't push it to zero or below. Then I'll call refreshComplete() and loadMoreComplete() on purchaseCrlRefresh. This matches how the other list activities handle errors. I prefer rolling back on error over incrementing only on success, because it leaves the listener alone. The comment on the load-more listener has to be updated to say that pageNo is rolled back.

A test should fail page 2 and then check that the retry requests page 2, that a failed first page leaves pageNo at 1, and that both indicators stop after an error.